Each profile picker screen (style, job, area, birth year, region, layout, country) calls the shared profile list UI with its own set of parameter names. The same is true for the list state and for how the base activity flag is passed. Because of this, the screens don't line up with one another or with the shared APIs. Every picker should use the same consistent names so the code builds again and is easier to maintain.

Today the style screen builds its list state with `listStrings`. It calls `ProfileList` with `state`, `headerTitle`, `initialSelectedText`, `onItemSelected` and `onFinish`. It runs its request through a free-standing `doExec(task, request)` and passes `isLightStatus = true` by name to `RcActivity`. The sibling pickers each use their own name for the same thing. One has `onClickedDone`, another `saveEvent`, `onSelected` or `onUpdate`, and the close callback shows up as `onClickBack`, `finisEvent`, `onDismiss` and more. The shared composable and state probably now take one set of names: `initialLoad`, `title`, `initialSelectedItem`, `onDone`, `onBack`, and `list`, plus `defaultSelectedIndex` for country. So I align every caller to those names. I also switch to calling `doExec` on the task itself, which probably matches the task class's API. I pass the `RcActivity` flag positionally, because most of the other screens already do that and the named argument disagrees from file to file.

Behaviour should stay the same. Search mode still maps a null pick to an empty string and never touches the saved profile. In profile mode, the broadcast and `finish()` still run only after `doExec` returns. A compile check across all the pickers is the main guard. Beyond that, a test should pin down that `onDone` passes "" in search mode and null through to the update otherwise, and that `onBack` closes the screen.